On Android 13 (API 33) and above, getZipCode often returns an empty string even when location permission is granted and location is available. The geocoder's result arrives through a callback that can run after the function has already returned. The postal code should be determined reliably on every API level. Callers that depend on a real zip code should receive one, not an intermittent blank.

Geocoder.getAddress is already a suspend function. On TIRAMISU and later, though, it calls the listener-based getFromLocation and returns immediately. Its address callback fires whenever the platform delivers results. getZipCode sets postalCode inside that callback and then returns it, so on newer devices it usually returns the initial empty string. The existing comment admits this. The pre-33 branch uses the blocking lookup, so it doesn't have the race.

Since getAddress is already suspend, the cleanest fix is to make it actually suspend on API 33+. I'll wrap the listener call in suspendCoroutine and resume with the first address. Then I invoke address with that result once, exactly as the blocking branch does. No caller's signature has to change. I also need to implement GeocodeListener as an object, not a lambda, so I can override onError. Otherwise a geocoder failure would never resume the continuation and the caller would hang; onError resumes with null, which matches how the older branch reports exceptions. An empty result list also gives null. I'll update the comment in getZipCode to say the value is set before it is returned. A test should pin down that, on API 33+, getZipCode returns the geocoded postal code and not an empty string, and that an onError yields an empty string without hanging.